When sending feedback fails, whether from a network error, an exception, or an empty response, the feedback screen just stays open and shows nothing. The user can't tell whether anything happened. On failure, they should see a toast saying the feedback could not be sent and asking them to check the network connection. The screen should stay open so they can try again.

The feedback send runs in a background `run()` that wraps the request through `DiversityHttpHelper` in a try block. The catch block is empty. Anything that goes wrong, including a null result that later triggers an exception, is swallowed silently. The only user-visible outcome comes from the branches inside the try, so on failure nothing happens and the activity stays put. The fix is to post a toast from the catch block. Because this code is on a worker thread, the toast has to go through `runOnUiThread`, the same pattern the success path already uses.

I'm keeping the activity open on failure so the typed text isn't lost. The message reads "发送反馈意见失败，请检查当前网络是否连接" and uses `Toast.LENGTH_SHORT`. The comment above the try should be updated to describe the new behaviour. A test should force the request to throw, or return null, and check that the toast appears and the feedback screen is still on top.